The protractor view and several activities refer to library classes through short, unclear names, which makes them hard to read and maintain. They should use the real library types instead. Separately, the protractor's move-angle callback declares no methods, so the view cannot report an angle through it.

In ProtractorView, the theme-colour helper resolves an attribute into a TypedValue and then passes typedValue.resourceId to z.c_2.b(ctx, …). It is unclear what z.c_2 refers to. The other screens I am cleaning up follow a pattern: p_2 becomes AppCompatActivity, r_2 becomes AppCompatDelegate, and ColorCodeConverter's resolveThemeColor moves to androidx.core.app.ActivityCompat.b. I will make the same swap here. The method name and arguments stay the same, so the resolved colour should not change. A test should check that a known theme attribute still resolves to the expected colour.

MoveAngleCallback is an empty interface. Its doc says that it declares no methods and that arguments are cast to ProtractorActivity. Adding a void method that takes the angle as a float lets the view pass the angle through the interface instead of depending on that cast alone. The cast note in the doc stays, because the setters still cast. ProtractorActivity, and any other implementer, must now provide this method or the build breaks, so I need to check those classes. A test should confirm the callback receives the angle the view computes.